The blood pressure detail screen has several small bugs. The abnormal-count view keeps showing old numbers when the newly loaded data has no abnormal readings, so it should always reflect the current counts, including all zeros. Tapping a day shows the measure and input buttons even when the screen is opened from source 3, where they should never appear. For the current project, the start of the selectable range is looked up with the wrong key. The screen also does not reliably return an OK result to the caller.

The abnormal-count view is only updated when level2 + level3 + level4 + level5 is greater than zero. If a period has no abnormal readings, the view keeps the counts from the previous load, which looks like real data. The fix is to always call setFrequencies with the four levels, highest first, so zeros clear it. I need to confirm that setFrequencies draws an all-zero state cleanly and does not divide by the total. In onDaySelected, the buttons are hidden only when the day is before the start of joinTime's day or after today. Source 3 should never show them, so I add fromSource == 3 to that condition and update the doc comment to state the exception. switchToDay probably already handles source 3; I should check that so both paths stay consistent.

The join-time lookup calls getProjectById(homeProvider.getJoinStatus()). That passes a status value where a project id is expected, so the lookup either returns null, and the min with the current project's join time is skipped, or it returns an unrelated project. The branch is only entered when project.getProjectId() equals getCurrentProjectId(), so passing project.getProjectId() is the correct key.

setResult(RESULT_OK) currently runs in onDestroy. By then finish() has already delivered the result, so the caller sees a cancelled result. I move setResult into an override of finish() before super.finish(), which covers back presses and explicit finishes. onDestroy keeps its order of super.onDestroy() followed by dismissDialog(). Tests should check four things: the count view shows zeros after loading data with no abnormal readings, source 3 never shows the buttons on any tapped day, the range start uses the earlier join time for the current project, and the caller receives RESULT_OK on exit.